In the system message click handling, the activity-statistics tracking builds its event id in throwaway local variables with unclear names (o3, o5) before sending it. This makes the code harder to read. It should pass the event id straight to the analytics call, with the reported events unchanged.

In the click handling switch on the system message type, two branches report an analytics event. Case 4 does it before falling through to case 3's WebActivity launch. The other branch does it after starting the activity that receives "img_txt_openid". Each one concatenates "activity_id", bean.getRefOpenId() and "_subid" into a local string (o3 or o5) and then passes that string to MobclickAgent.onEvent with getActivity(). The locals are used only once and their names say nothing, so I'll inline the expression into the call.

Behaviour has to stay identical. The string is built the same way and the call stays at the same point in each branch, so case 4 still reports before falling through and the other branch still reports after startActivity. The locals in the switch body had distinct names (o3, o5), so removing them avoids no clash between scoped names. A test should check that a message with refOpenId "25" still reports "activity_id25_subid" in both branches.